On the discover screen, a failed network request leaves the pull-to-refresh spinner turning forever. The spinner only stops when data comes back. Whether a load succeeds or fails, the spinner should stop, so users can see the attempt has ended and pull again.

Two load calls in DiscoverActivity pass an anonymous subscriber. One of them gets a message in onNext, and the other gets a BaseJsonModel<Page<Hope>>. Both override only onNext, where they call super and then swipeRefresh.setRefreshing(false). When the request fails, RxJava calls onError and not onNext. Neither subscriber overrides onError, so the refresh indicator is never reset and keeps spinning.

The fix is to override onError in both subscribers. Each one calls super.onError(e) first, so the base subscriber's error handling still runs, and then stops the spinner. I'm leaving the onNext handling as it is. I could clear the spinner in a single terminal callback that covers both success and failure, but that depends on how the base subscriber treats completion, which I would need to check. Matching the existing onNext pattern is the smaller change. Any other subscriber in this activity that drives swipeRefresh probably needs the same look. A test should simulate a failing request and assert that isRefreshing() is false afterwards.